The photo-picker activity and several other screens name their fields inconsistently. Dialog fields carry an unexplained "wm" prefix, and the picker's adapter property starts with a capital "D", which breaks Kotlin naming conventions and reads like a type name at every call site. The fields should have plain, descriptive lowerCamelCase names without the stray prefixes, matching the renaming going on in the other screens. Behaviour must not change at all: permission prompts, photo loading and single-photo selection should work exactly as before. The point is code that is easier to read and search.

In QBSelectPictureActivity, two fields hold the screen's main collaborators. wmPermissionsDialog is a private, lazily created QBPermissionsTipDialogD that showPermissionDialog reuses, replacing its listener on each call. DChoosePictureAdapter is a public nullable QBChoosePictureAdapter. initV creates it, attaches it to the RecyclerView and configures its span lookup and child-click listener. The click handler uses it to clear and set the single chosen picture. The media-query code notifies it after filling dataList, and the reload path clears every selection through it.

Nothing is broken at runtime. The problem is the names. The "wm" prefix means nothing in this class. A property starting with an uppercase letter looks like a class reference, so DChoosePictureAdapter!!.deleteAllChoosePicture() reads like a static call. The same prefixes turn up in MeFragment (dMinePictureAdapter, wmMineDeleteDialog, wmPermissionsDialog) and in HomeFragment and HomeFragmentbf (wmPermissionsDialog, wmUseSpecialEffectDialog). Those are being renamed too, so this activity should follow the same pattern: permissionsDialog and choosePictureAdapter.

I'm doing this as a straight rename and nothing more. The code might seem to invite tidying while I'm in here: swapping the !! dereferences for safe calls or lateinit, or making the adapter private. I'm not doing any of that. Changing nullability or visibility would alter behaviour or affect callers, and mixing that into a rename makes the change harder to review. The two null checks stay as they are: the lazy construction of the permissions dialog and the adapter check before notifyDataSetChanged in the query code. Only the identifiers change. The comments explaining why the dialog is reused, and why selections are dropped when the list reloads, stay untouched.

The one real risk is visibility. The adapter is a public var, so something outside this class may refer to it. Kotlin code would use DChoosePictureAdapter; Java code would use getDChoosePictureAdapter or setDChoosePictureAdapter. I still need to search the whole project for both spellings, as well as any reflective or string-based lookups, and update them. The same goes for MeFragment's public minePictureAdapter and mineDeleteDialog. The dialog fields in this activity and in the home fragments are private, so only their own files are affected.

Within this file I have to catch every use so nothing still points at the old names. That means the declaration, the dialog construction and show in showPermissionDialog, the adapter setup in initV, the span lookup and child-click setup, both branches of the selection toggle, the notify after the cursor loop, and the deleteAllChoosePicture call on reload. Since Kotlin refuses to compile a missed reference, the build is the main check.

There is no new logic to test. Whatever tests or manual checks exist should confirm that behaviour is the same. The permission tip dialog should appear and its confirm action should still branch on the mode. Photos should load into the grid and refresh. Tapping a photo should select it alone, tapping it again should clear it, and tapping another should replace it. Reloading the list should drop all selections. If any code outside the class reads the adapter property, a compile of the whole project is enough to show that direct references were updated, but not reflective or string-based lookups.